The dispatch runnable's cases 9 to 14 still call single-letter helpers such as `r`, `m`, `z`, `o` and `p` on the caller activities. The activities are being rewritten with readable members, so these calls no longer say what they do and will drift from the activities' real API. Point each case at the activity's named operation so the dispatcher stays correct and readable.

Cases 9 to 14 of the dispatch runnable's switch each cast `target` to one of the caller activities and `useCase` to a String, Bitmap or ArrayList. They then call a static helper with an unclear one-letter name: `Ios_Call_Blocker_Activity.r`, `Ios_Caller_Info_Activity.m`, `Ios_ParentFake_Call_Activity.m`, `Ios_Parent_Call_Activity.z`, `Ios_Preview_Set_Activity.o` and `Ios_Quick_Response_Activity.p`. The activities are moving to named members, so each call should go to the matching one. Blocking goes to `addNumberToBlocklist` on the blocker's Companion, and the photo-copy callback to `onPhotoCopied`. The fake-call and parent-call screens take `initActivity` and `initActivity8` as instance calls, the preview takes `applyBlurBitmap`, and quick response takes `setAdapters` as an instance call.

I call instance methods directly where the activity exposes them, and keep the static or companion form where the activity keeps that shape. The sibling SwitchRunnable is being updated the same way, including its comment listing which cases are instance calls. Each case must keep its cast types and its `return`, so only the dispatch target changes. I still need to check that every new name exists with the right parameter type and visibility, and that the Kotlin companion members can be called from Java. A test should drive each kind from 9 to 14 and check that the right activity method gets the passed value.